The generated binding classes for the request-info form and similar screens call their command type and view helpers through short, opaque names. That makes it hard to tell what a field holds or what a call does, such as disabling the name input. The bindings should use clearly named command and view-adapter types, and behave exactly as they do today.

Right now RequestInfoBinding2 declares its four cached click listeners as p.f.a.m.a.b<String> and p.f.a.m.a.b<Calendar>. When bit 0x200 is set in dirtyFlags, it calls p.f.a.m.b.b.a.a(this.nameInput, Boolean.valueOf(false)). Judging by the other bindings, that bit probably marks a full rebind. The same a.a name is also used with three arguments to attach a click command elsewhere, so one short name hides two different jobs. Anyone reading the bindings has to trace it to learn that this call disables the view. I want every binding to name what it uses. The command type becomes org.mirenor.mvvmhabit.binding.command.BindingCommand, and the view helpers go in one final ViewAdapter class in org.mirenor.mvvmhabit.binding.viewadapter.view with separate static methods: setEnabled, onClickCommand and isVisible. I use fully qualified names rather than imports because these classes already have their own ViewAdapter in another package.

In setEnabled, a null Boolean counts as disabled, and passing false still disables nameInput, so this call behaves the same. The same renaming has to be applied to HealthArchiveFormBinding, ServicePackageItemBindingImpl, HealthCategoryItemBinding and probably other bindings. I still need to check that BindingCommand exists in that package and has execute(). Tests should check that setEnabled gives true, false and null the right enabled state, and that onClickCommand with throttling drops a second click that comes within CLICK_INTERVAL.